The hand-written parcel adapter for DownloadedPublicationIssue is hard to read. Its write path keeps a throwaway variable for the identity key. It calls `.toInt()` on values that are already Int. It names the status value `field`. Its read path calls the bookmark count `i` and the list `arrayList`. I'd like this cleaned up so that anyone checking the field order or the bookmark/status encoding can follow it at a glance. The bytes written and read must stay exactly the same, since parcels must still round-trip and the field order must stay in sync between write and read.

Right now `write` registers the issue in `identityCollection`. It stores the returned key in a local `id`, then writes it on the next line. Each Int field goes through `InjectionUtil.getField<Int>(Int::class.javaPrimitiveType, ...)` and then `.toInt()`. The status is read into a nullable `PLPDownloadStatus` called `field`, and its `name` is written, or null when unset. In `read`, the bookmark count is read into `i`, and a list called `arrayList` is built from `i` entries, or left null when `i` is negative. That list is then set through `InjectionUtil.setField`. None of this is wrong. The names and the extra steps just make the serialization contract harder to audit than it needs to be.

The `.toInt()` calls do nothing. `getField<Int>` already gives back an Int, so converting it again cannot change the value. Dropping the calls leaves `writeInt` with the same argument. Folding `identityCollection.put(...)` into `parcel.writeInt(...)` is also the same behavior. The key is computed, registered and written in the same order, and the local was never used again.

Renaming `field` to `status` matters more than it seems. In a file full of `InjectionUtil.getField` calls, a variable named `field` looks like it refers to the reflection API, not to the domain value. Likewise `i` and `arrayList` say nothing about the bookmark encoding. `bookmarkCount` and `bookmarks` match the comments that describe the -1-for-null convention. I'll keep the loop variable as `index` and keep the `ArrayList(bookmarkCount).apply { ... }` shape. Capacity, element order and the call into the bookmark parcelable's `read` stay exactly as they are.

I'm deliberately not restructuring the class. I won't replace the reflection-based access with direct property access, and I won't collapse the repeated `getField` calls into a helper. The comment notes that write goes through the bookmarks getter while read uses `setField`, which skips the getter and avoids a database query. That asymmetry is intentional, so bigger changes could alter when database access happens. Keeping this to names and redundant calls means the write order and the read order stay the same. That order is image, issueId, thumb, downloadId, sizeBytes, bookmarks, path, createdAt, name, id, currentDownloadedBytes, publicationId, status.

Edge cases to check by reading: a null status still writes a null string, because `status?.name` behaves exactly like `field?.name`. A negative bookmark count still restores null rather than an empty list. A zero count still gives an empty list. The identity-collection path for objects already seen comes before this block and is unchanged. Nothing outside this class should need to change, since no signatures change. I'd still grep for anything that relies on these local names, though none should.

A test should round-trip an issue through a Parcel and compare every field. It should cover a null status and a set status, null bookmarks and a non-empty bookmark list. It should also pin down that writing the same instance twice within one identity collection produces a back-reference and not a second copy. Ideally I'd capture the marshalled bytes for a fixed instance before the cleanup and assert the same bytes afterward, which proves the change is purely cosmetic.